Registering a mobile device sends its GraphQL mutation through the plain mutate path with the default request policy. That path skips the client's auth interceptors and their response mapping, so device registration is handled unlike other authenticated calls. It should run through the interceptor pipeline with the registration-specific auth mapping.

At present the helper builds a single x-tenant-id header from organisationId, casts `first` to GraphQlClient, and calls `mutate(mutation, headers, RequestPolicy.DEFAULT)`. Nothing here tells the client this is a device registration, so no auth-specific handling is applied. I want to switch to `executeWithInterceptors` and pass `AuthMapper.REGISTER_MOBILE_DEVICE`, so the interceptors know which operation they are mapping. I'm deliberately not adding a new RequestPolicy value, since a policy seems to govern caching and retries rather than auth mapping. The RequestPolicy import drops out here, and AuthMapper gets imported in its place.

The tenant header still has to go only in the header list, never in the input, as the existing comment requires. I still need to check that `executeWithInterceptors` takes the headers in the same order and that its return type matches what this function returns. A test should assert that the call goes to `executeWithInterceptors` with the x-tenant-id header and the REGISTER_MOBILE_DEVICE mapper, and that `mutate` is no longer called.